The RecordingCommodityListController's update, search and delete methods build their queries on the wrong entities' property definitions. Each one filters the RecordingCommodityList table with column properties borrowed from PersonalPortraitModelDao or GreenDaoCommodityHistoryDao. As a result, update, searchByWhere, searchByCoreTagId and delete either fail at runtime or act on the wrong column. update also never persists the caller's changes. These methods need to query the right tables and columns so stored commodity records can actually be changed, found and removed.

Right now update looks the record up through recordingCommodityListDao with a condition on PersonalPortraitModelDao.Properties._id. It then calls update(find), which writes back the row it just loaded, so the caller's new values are dropped. The lookup and the write should both go through RecordingCommodityListDao. I'll load by primary key with load(getKey(entity)) rather than a query on the Id property, because that is the direct form and ties to whatever key the DAO defines. If the row exists, I'll pass the incoming entity to update. When no row exists, the method stays a no-op, as it is now.

searchByWhere casts unique() from a RecordingCommodityList query to List<PersonalPortraitModel>. That cannot work: the condition names another table, and a single entity is not a list. The return type asks for portrait models, so the query belongs on the session's PersonalPortraitModelDao and should call list(). searchByCoreTagId filters on PersonalPortraitModelDao.Properties.CoreTagId. The matching column on this entity is probably CoreLabelId, which I should confirm against the generated DAO. delete uses GreenDaoCommodityHistoryDao.Properties.ChId; it should filter on RecordingCommodityListDao.Properties.Id, though I need to check that chId really holds this entity's id. Tests should cover four things: update persists changed fields, a tag lookup returns only matching records, delete removes only the target row, and searchByWhere returns a list.